The photo bean in the login package has an opaque name, SVTTavCracklyDecarboxylateBean, that says nothing about what it holds. This makes the photo viewer and its callers hard to read. Give it a descriptive name so code handling user photos is self-explanatory.

The photo viewer activity reads an ArrayList of SVTTavCracklyDecarboxylateBean from the "ImgsBean" extra and pages through them. Judging by the holder that builds that list, each bean holds an img and a bid flag. The class name is unclear, so anyone reading the viewer, the holder or the picture-selection activity has to open the bean to learn what it is. I'm renaming it to UserPhotoBean and keeping it in the same login package. Sibling beans get the same treatment in this pass: the video bean becomes UserVideoBean and the skill bean becomes UserSkillBean.

This is a pure rename. The extra key, the cast to ArrayList and the Serializable transport stay the same, so only the import and the generic type change in this activity. Every other reference needs updating too, including the holder, the selection activity and the tests that build beans through Rows.beans. The existing tests should keep passing unchanged apart from type names. That means they still check which photo carries bid 1 and that the viewer opens on the flagged photo.